TransactionBillManager cannot be used fully from other code. Its bill map, its local-save step and its logger are all private, so callers such as Java classes cannot read the bills, persist them or log under the manager's tag. It also imports preferences from an old package. It should expose these and build against the current preferences location.

Today TransactionBillManager keeps its bills in mDataMap, a lazily created LongSparseArray. It persists them through saveToLocal() and logs through a private LOGGER in its companion object. It imports AppPreferences from app.prefs, and the preferences class is probably now in util. Other code has no clean way to read the map, trigger a save, or reuse the logger, and Java callers would reach a companion val only through a getter. I'm keeping the existing storage and save logic. I'll add a read-only bills property that returns mDataMap, and a save() function that delegates to saveToLocal(). I'll make LOGGER public and mark it @JvmField so Java sees a static field, which matches how loggers are handled in most of the other changed classes.

I'm fixing the import to util.AppPreferences. I still need to check every AppPreferences call in this file against that class. Because bills returns the live map, callers can change it, and those changes only persist once save() is called. A test should check that bills is the same instance the manager saves, and that save() writes under KEY_TRANSACTION_BILL_MAP.